After a permission request finishes, PermissionManager keeps holding the caller's callback. A later notification can then fire the callback a second time, and the held reference can keep an Activity or Fragment from being freed. Each request's callback should fire at most once, and the manager should forget it once the result is delivered.

Right now PermissionManager stores the callback in a static field so the result can reach the most recent caller. Nothing ever clears that field. notifyDenied, notifyGrantedAll and notifyGrantedPartial each invoke callback?. and then leave it set. The pre-M shortcut also leaves it set, because it assigns the field and then calls onGrantedAll directly. Since this is an object, the callback outlives the request. It probably captures an Activity or Fragment and keeps that alive. A stray or duplicate notify call would also deliver the result again.

The fix is to read the callback and null the field in one step, using callback.also { callback = null }, before invoking it. That way the callback is released even if it starts a new request that reassigns the field. Clearing it after the call would erase that new registration. For the pre-M path I null the field right after assigning it and call the local callback. A test should check that a second notify call does nothing, and that a request started from inside a callback keeps its own callback.